When a user deletes a viewer map that the administrator has also set up as one of the map viewer's built-in maps, the map viewer configuration should stay consistent. Only the entry for the deleted map should drop out of the built-in maps list. The other built-in entries, such as internet base maps like CHINA_DARK, and unrelated settings like the viewer's controls must remain exactly as they were. Administrators should not lose their viewer setup, or be left with a dangling reference, just because one map was deleted.

The map viewer config is stored as a JSON string through PropertiesComponent, with updateMapViewerConfig writing it and getMapViewerConfig reading it back. It has a buildinMaps array, where each entry is either an internet map (isInternetMap true with an internetMapName) or a portal map (isInternetMap false with a mapId). Next to that array sit other keys such as controls. ViewerMapComponent.deleteViewerMaps removes maps for a user. I still need to check what it does to this config today. Either it leaves a stale mapId entry behind, or it resets or rewrites the whole config when a referenced map goes away.

The wanted behaviour is narrow. Parse the stored config, filter out only those buildinMaps entries that are not internet maps and whose mapId is in the deleted id list, then write the result back with every other key untouched. I prefer this over clearing the config or rebuilding it from defaults, because both of those would wipe administrator choices that have nothing to do with the deleted map. Edge cases to handle: the config may be empty or missing buildinMaps, and internet-map entries have no mapId, so they must never match. The mapId may be stored as a number while the ids passed in are strings, so the comparison has to allow for that. Deleting several maps at once should remove every matching entry. If nothing matches, the config ideally stays unwritten.

The test should save a map owned by alice and store a config with one internet entry, one entry pointing at that map, and a controls entry. It then deletes the map as alice and checks that deleteViewerMaps returns true. Finally it parses the config with fastjson and asserts three things: buildinMaps has exactly one entry, that entry is CHINA_DARK, and controls still holds displayCoords.